When the image slider is set up again, for example with a new set of images or a new pager, auto-scrolling keeps driving the old pager or keeps its old interval, and it does not begin from the first image. Each re-setup should restart auto-scrolling cleanly from the first page, on the current pager, at the current interval.

Right now the auto-scroll block only runs when scrollTimer is null. So the first setup creates a Timer, schedules a ScrollTimerTask with autoInterval and scrollInterval, and builds an AutoScrollRunnable bound to that pager. Any later setup skips all of that. The runnable still holds the old pager, the timer keeps the old period, and currentPage keeps counting from wherever it was. That null guard is the cause. I could reuse the existing timer and just swap the runnable, but a java.util.Timer's period can't be changed after scheduling, so a new scrollInterval would never apply.

I'll cancel any existing timer with a safe call and then always build a fresh Handler, AutoScrollRunnable and Timer. I'll also reset currentPage to 0 so scrolling starts from the first image. A cancelled Timer can't accept new tasks, so creating a new one is required, not optional. It's probably worth checking whether a pending handler post could still run the old runnable once after the cancel. A test should call setup twice with different pagers and intervals. It should check that only the second pager advances, that it starts at page 0, and that it uses the new interval.